Presenters and fragments reach the KTV HTTP API through two different static entry points on the client's holder: getInstance() in some places and getApi() in others. Every caller should obtain the API through one consistent accessor on the client itself, so there is a single way in.

Right now JukeboxMySongsPresenter calls KtvHttpClient.KtvHttpClientHolder.getInstance() both when loading more songs through SongMore(nextPageCallback) and when fetching myKtvSongs for the current user. Other presenters use KtvHttpClientHolder.getApi() to reach what appears to be the same API. Having two holder entry points invites drift, and a reader cannot tell whether they return the same object. I am moving all callers to KtvHttpClient.instance.getApi(), so the client instance owns access to its API. I am not keeping getInstance() as an alias, because that would leave two spellings in use.

Behaviour should stay the same. Each request chain still goes through RxCache.passThroughTransformer() and the same subscriber. The empty-string fallback for a missing userId also stays as it is. Every other presenter and fragment that uses the holder has to switch too, and the holder itself probably still needs checking. A test should confirm that instance.getApi() returns the same API object that both old accessors returned.